Drills can only be shown as the existing bare image card, which has no text. Some screens need a drill shown as a row with its cover image, its title and a short subtitle. The subtitle should say "From coach" when a coach assigned the drill, and should also list the drill's tags, joined by a bullet separator. When there is nothing to show in the subtitle, it should be hidden. Tapping the cover should still open the drill, and each screen should be able to restyle the row.

Today createDrillView inflates RemoteImageBinding, loads the preview through loadImage, wires the click with setOnSingleClickListener, lets the caller's setupItem adjust the binding, and returns the root. There is no text at all, so callers who want title and subtitle have no way to get them. I will add a sibling, createView, that follows the same steps on the remote_image_view_i8 layout through RemoteImageBinding4, which provides remoteImageView, titleView and subtitleView. I prefer this to putting optional text into the existing function, because its callers use a layout without those views. The title comes from getDrillTitle. Like createDrillView, it forces getDrillVideoInfo()!! for the previewId, so a drill without video info still throws here, and the 300x300 size is the same.

A private helper builds the subtitle. It adds the fromCoach string when any entry in sources is ASSIGNED_BY_COACH, then appends tags when that list is non-empty, and joins everything with " • ". Both sources and tags are nullable, so each check compares against true. The joinToString uses it!!, which would throw on a null tag element. When there is no coach source and no tags, the result is empty and subtitleView is hidden through setGoneOrShow. setupItem runs last so the caller can override any of this styling. Tests should cover four cases: coach-only, tags-only, both (checking order and separator), and neither (checking the subtitle is hidden).